The manage-listing screen does not fit the current activity base class. Its layout, dependency-injection and screen-name hooks use names and signatures that base class probably no longer declares. The screen also relies on unclear helper calls for wiring injection and adding its fragment. It should build and open as before: injected once when its context is ready, with the listing fragment shown in its container.

Right now the activity registers a context-available listener through an unclear helper, `L_2(this, 12)`. It overrides `getLayoutId`, `inject` and a `screenName` that returns `Any`. It reaches its component through a bare `d()` call. It builds its fragment transaction with `androidx.fragment.app.a_2(...)` followed by the opaque `k` and `e` calls.

I'll match the members the base activity probably expects now, and confirm the exact names there: `layoutResId`, `injectDependencies`, a `pageName` returning `String?`, and `generatedComponent()`. The listener becomes a plain lambda that calls `injectDependencies`. I'd rather do that than keep routing through the helper, since the lambda says what it does. The transaction becomes the standard `beginTransaction`/`replace`/`commit` on `supportFragmentManager`. Keeping `replace` rather than `add` means a second pass never stacks two fragments in `fragmentContainerView`. The layout id literal and the order of `setupViews` before the transaction stay the same.

The `injected` guard still makes repeated calls assign `appConfigStore`, `sessionStore` and `activityHelper` only once. That matters within one instance only, since a recreate builds a new activity whose `injected` starts false. Alongside this, `BaseActivity` needs the `activityHelper` and `appSettings` fields. `ManageListingActivityInjector` has to resolve to the activity component so the cast holds, and the view model's own unclear calls need the same cleanup.

A test should launch the activity and check three things: the injected fields are set, the fragment sits in the container after `setupViews`, and the page name reported is "New Manage Listing Activity".